The home screen's check for "app was updated, show release notes" compares against a version number typed directly into the code. Every release needs a manual edit, and if someone forgets, upgraded users either never see the new release notes or the stored version falls out of step. The check should follow the build's real version automatically.

In checkAppUpdated the code reads last_app_version from prefs and immediately writes the literal 213 back. It then shows release_notes.txt only if 213 is greater than the stored value and the stored value is not 0. Writing first means the notes are queued at most once per version change, even if reading the asset fails. Because 213 is fixed, the next release would write 213 again and see no change, so its notes would never appear unless someone remembers to edit both numbers. The right source is the version code the build system generates. BuildConfig.VERSION_CODE already exists for this, so I will use it instead of inventing a separate constant or reading PackageInfo at runtime. That only needs an import of com.evberio.fitsw.BuildConfig.

The rest of the logic stays as it is. Writing before comparing still limits the notes to one showing per version. A stored value of 0, as on a fresh install, still suppresses them. A downgrade, where the stored value is higher than the current code, also shows nothing. A test should pin down four cases: a stored value below VERSION_CODE shows the notes once, and the next start skips them; a stored value of 0 never shows them; an equal stored value skips them; and afterwards the stored value always equals VERSION_CODE.